After a joined league's screen is paused and then resumed without being stopped, the match centre callback keeps treating the screen as in the background. That happens when a dialog or overlay covers the screen and is then dismissed. Live updates stay suppressed until the screen is fully restarted. The screen should count as in the foreground again as soon as it resumes.

The fragment keeps a static isForeground flag that all instances share. Today only onStart sets it to true and onPause clears it, and the match centre callback reports it through isEnabled. When the fragment goes from paused straight to resumed, onStart never runs, so the flag stays false. A dialog or partial overlay coming and going is the probable case. Even though the screen is visible again, isEnabled then reports the callback as off. The fix is to set isForeground back to true in onResume, right after super.onResume(). I'm keeping the set in onStart and leaving onPause as it is, so a normal start still behaves the same. I'll update the field's comment so it says both onStart and onResume set the flag.

Because the flag is static, any instance that resumes turns it on for all of them. That sharing already exists with onStart, so I'm leaving it alone here. A test should pause and then resume the fragment without a stop and check that isEnabled reports true afterwards. It should also check that a pause on its own still makes isEnabled report false.